In the JiuJie list adapter and the JiuJie detail screen, the intents that send a user who is not logged in to LoginActivity are named whole_rentIntent, which looks copied from unrelated rental code. The names should say what the intents do, so readers aren't misled.

In JiuJieAdapter, both the left and right support click handlers take an else branch when the user isn't logged in. That branch builds an Intent to LoginActivity, starts it and calls notifyDataSetChanged. The local is called whole_rentIntent, which has nothing to do with login and probably survives from copy-paste. JiujieDetailActivity repeats the same pattern in its support handlers, several click cases and the comment branch. I'm renaming the variable to loginIntent in every one of these places. It's a purely local rename inside each else block, so it doesn't change behaviour.

I considered pulling the repeated login redirect into a shared helper, but that is a bigger refactor than this naming cleanup needs. Each variable is scoped to its own block, so the rename can't collide with anything. No test needs to change. A compile and a quick tap on the support buttons while logged out should still open the login screen.